The search tab fragment no longer builds against the rest of the app. Several shared helpers and sibling fragments it relies on have been renamed or moved: the response parser's package, the search loader's start call, the JSON-to-map helper, and the accessors that expose each child fragment's scrolling view. The fragment should build and behave as before, so that search loading, banner tag parameters and header scroll coordination keep working alongside the other fragments.

Right now this fragment imports ResponseParser from api.parser. It starts the search with searchLoader.startRequest() after loadSearchPage() builds the loader. It turns each tag's banner_params into a map with JsonUtils.jsonToMap. For header scrolling, it asks the selected child for its view through two different calls: DiscoverFragment.getListView() and SearchResultFragment2.getRecyclerView(). The project is moving to one set of names. ResponseParser now lives under api.response. JsonUtils exposes toMap, which DiscoverFragment and YouHuiListFragment already call. The scroll accessor is converging on getScrollableView, and YouHuiListFragment already renames its own getScrollView to that. So this file has to follow, or it stops compiling.

I'm only changing names here, not behaviour. The loader's start method is now start2. That name is unclear to me, but it is what the loader exposes now. The ordering comment in onCreateView still has to say that loadSearchPage() must run before the start call, so I'm updating it to the new name. For the scroll view, I could keep two type-specific casts or go through the shared HeaderScrollable-style accessor. The instanceof branches stay, but both now call getScrollableView. Return null when selectedIndex is at or past fragments.size() or when the child is neither type, exactly as today. Both child classes probably need to define getScrollableView; I'll check that.

A test should pin three things. The search request still starts only after the loader is built. Banner tag params still end up in the Bundle extras. The scrollable view returned for a Discover or search-result tab is the same view as before.